The generated proto adapters in the network protos package refer to Wire's enum-not-found exception by a dollar-sign binary name, both in their imports and in their catch clauses. Java source cannot refer to a nested class by that name, so these files do not compile. They should compile and keep storing unknown enum values as unknown fields.

In its decode method, the UserRegister adapter decodes the platform and gender enums inside try blocks. It catches ProtoAdapter$EnumConstantNotFoundException and records e.value as an unknown VARINT field under the current tag. That dollar form is the JVM's binary name for a nested class. It is not a valid source name, so the import com.squareup.wire.ProtoAdapter$EnumConstantNotFoundException cannot resolve and the build fails. The fix is to use the canonical form, ProtoAdapter.EnumConstantNotFoundException, through the ProtoAdapter import the file already has, and to drop the broken import. I am not adding a separate import for the nested type, because qualifying it through ProtoAdapter reads clearly and needs nothing extra.

The catch bodies stay as they are, so unknown-enum handling does not change. The same fix is needed in CircleTransitionProto, in UserProto, and probably in other adapters in this package, so I will search for every remaining occurrence of the dollar form. A test should decode bytes that carry an out-of-range platform or gender value. It should then check that the value lands in the builder's unknown fields with VARINT encoding.